Shared UI assets such as label fonts, icons and nine-patches are reached through several different paths on GameHolder: `instance.fontStyles`, `gameServices.fontStyles`, `GameServices.FontStyles` and `instance.assets`. The social settings rows (like us, privacy, rate us, Twitter, website, help tips) use `instance.fontStyles`. This inconsistency makes the code hard to follow and fragile, because each screen depends on whichever holder it happened to pick up. Everything should read fonts and icons from one place, `GameHolder.instance.resourceManager`, so the screens share a single source and stay in step. Labels, icons and layout must look exactly as they do today.

The social settings container builds six rows: like us, privacy, rate us, Twitter, website and help tips. Each row creates a SpartaniaButton, sometimes with a ButtonColor. It builds a Label from a LocalizationManager string with a LabelStyle that uses `GameHolder.instance.fontStyles.labelFont` in white. The like-us and Twitter rows also create an Image from `fontStyles.likeUsIcon` or `fontStyles.twitterIcon`, then size a HorizontalGroup from the icon and label dimensions. These rows are then handed to SettingsItemContainer with an AfterMethod callback.

The problem is not in the layout logic. The problem is where the assets come from. Across the UI, the same font and texture fields are reached through several differently named holders. That leaves no single obvious owner for loaded resources, and any screen can quietly end up depending on the wrong one. The project is settling on `GameHolder.instance.resourceManager` as the single owner. For this file, that means pointing every asset access at it.

The rewrite is a straight path substitution in this class. `labelFont`, `likeUsIcon` and `twitterIcon` keep their names and move from `fontStyles` to `resourceManager`. Nothing else in the row builders needs to change. The button colours, the Color.WHITE label style, the HorizontalGroup sizing based on icon width plus label width, and the SettingsItemContainer wiring all stay as they are. I could keep `fontStyles` as an alias field that forwards to the resource manager, which would leave this file alone. But that would preserve exactly the ambiguity I'm trying to remove, so I'd rather update callers directly.

This is one of many callers. ClansButton, FacebookRankingListTab, AmbrosiaDealsPopupActor, UpgradeBuildingProgressContainer, SeasonPrizesInfoPopup and SpecialOfferActor all need the same treatment. Some of them currently go through `gameServices.fontStyles`, `GameServices.FontStyles` or `instance.assets`, and they need the same move to `instance.resourceManager`. ClansButton also needs its subscriber annotation on `onClansFirstClicked` set to Otto's `@Subscribe`, with the matching import. After that sweep, I still need to check that `resourceManager` exposes every field these callers use. For this file that is `labelFont`, `likeUsIcon` and `twitterIcon`, and I need to confirm they hold the same objects the old holder did. The remaining modules also need a search for stragglers, so no old path is left behind.

One edge case is timing. The icon and label sizes feed straight into `horizontalGroup.setSize`. If the resource manager loads its textures or fonts later than the old holder did, `icon.getWidth()` could be zero or the font could be null when this container is built. That would collapse the like-us and Twitter rows. I'll confirm the resource manager is populated before settings screens are constructed.

A test should open the social settings screen and check that all six rows are built without a null font. It should also check that the like-us and Twitter groups have a non-zero size equal to icon width plus label width, and icon height, and that each label still uses the shared label font. It is also worth a compile-level check that no reference to `fontStyles` or `assets` remains anywhere in the UI code.